When a settlement branch change is processed, the upper-level financial postings are generated once for every matching GL account, not once for the change. If a settlement subject has several accounts under the source branch, for example one per currency, the same set of GL posts is built and inserted repeatedly. This duplicates ledger entries. Each change row should produce its financial postings exactly once, and only when at least one account is actually being moved.

Right now the step takes each change row, looks up its settlement subjects through selectGlSettleRule, and fetches the GL accounts for each subject with selectGlAcctList. Inside the innermost loop over accounts, it retargets the account's branch and opens the upper account if one is needed. It then calls upFinancialChange(change, glSystem, redBlueInd) and batch-inserts the indexed posts. upFinancialChange receives only the change, the system and the red/blue indicator, never the account. Its output therefore probably doesn't vary per account, so every extra account triggers an identical insert. With two accounts, say CNY and USD under subject 3001, the posts go in twice.

The fix is to keep the per-account work inside the loops: branch reassignment and openGlAcct. The posting block moves after both loops and runs once per change. I'd rather not just deduplicate the post list or break out after the first account, because the account updates still have to happen for every account. I need a boolean that records whether any account was seen. That keeps the current behaviour of posting nothing when no accounts match, so a change with no matching accounts still creates no postings. The SETTLE0030 check on a null insert count stays as it is, still ahead of the step flagging the row Y.

The existing step test should get a second gl_acct row with the same branch, subject and source but a different currency. The test should then assert that the gl_post rows match what a single account produces, not double. It should also assert that the change row still ends up marked and that the balances still move.